Coroutine scopes in this code are typed as the unclear name kh0. That hides what they are and makes call sites hard to follow. Every place that holds, passes or casts a scope should use the real kotlinx CoroutineScope type instead. Behaviour must stay the same.

ActionDispatcher2 takes a kh0 as its scope in the variant 7 constructor and stores it in first. In branch 7, when the flag is false, it casts first back to kh0 before handing it to zo1.z together with the pf2 states and the ValueProvider. The same kh0 type shows up in many other places that create, store or cast scopes. Examples are SharedHelpers, where the object comes from ComposerScope.createCoroutineScope, and LaunchTrigger, and FocusSeatAction, whose descriptor string already names kotlinx/coroutines/CoroutineScope. So kh0 is probably just CoroutineScope under an unclear name.

I'll import kotlinx.coroutines.CoroutineScope and switch both the constructor parameter and the cast. I won't keep kh0 as an alias, because that leaves two names for one type. For this to compile, zo1.z has to accept CoroutineScope, and so do the other classes' fields and callees such as wh4.F0. Those callees still need a look. No behaviour changes, so a test only needs to confirm that variant 7 still forwards the same scope and states to zo1.z.